In the community tab, pulling down to refresh a channel feed or the 收藏 (collection) list can end badly when the server refuses the request, for example because the login has expired. The refresh header should close out and show that the refresh failed, both on a channel page under 发现 and in 收藏, instead of staying stuck refreshing. Right now no test covers this refused-refresh path on either list. That matters because a user on an expired session would otherwise see a refresh that never completes. I want a test that pins this behaviour down for both lists.

The community test class already drives the tab through TestActivity. It clicks 社区, waits for findList, and can switch the top tabs by text. It also keeps a private pullUp helper that scrolls the list to its end and sends a synthetic upward drag to load the next page. The pass-jobs test class has a private pullDown helper that drags down past the header and then idles the main looper for a second, because the refresh waits that long. To test a refused refresh in the community tab I need pullDown here. InstructorAidJobsTest also wants pullUp for paging service clock-ins. So both gestures move into AppTestBase as protected helpers. The community and pass-jobs classes drop their private copies and the imports those copies used: SystemClock and MotionEvent here, and SystemClock, MotionEvent, Looper, Duration and RefreshLayout in PassJobsTest.

The new test logs in, opens 社区 and waits for findList twice. I read the second call as coming from the first channel page after the home load, but that still needs a check against the fragment code. Then it switches to 收藏 and waits for collectionList once. It takes the channel's RefreshLayout as the parent of the current channel's recylerview, and the collection's refresh_layout from page 1 of vp_yhj. Calling ApiServer.reset() then probably leaves the session unknown to the fake server, so the next calls come back refused like an expired login. I still need to check that this is really what reset does.

Pulling down on the collection list has to send one more collectionList request. After that the HeaderView inside that layout has to read text starting with 刷新失败. The channel gets the same check after switching back to 发现. I switch tabs first so that the channel page is the visible one and actually receives the touches. I look up the header by its type with find(..., HeaderView.class) rather than by an id, since the library's header may not carry one. Matching on the 刷新失败 prefix leaves room for any suffix the library adds.

Whether each fragment's error callback actually finishes the refresh with a failure is up to the app code, which may need fixing alongside. This test pins that down. The edge case is the two lists living under different pagers. A fix in one adapter or fragment should not be taken as proof for the other, which is why the test asserts on both.